The controller currently receives the "before-detection back image is ready" signal through a generic progress callback named onProgress. That name misleads readers into thinking it reports progress percentages, and it ties this controller to a progress interface that has nothing to do with back images. Give this signal a dedicated, clearly named listener contract without changing its behaviour: filter by stage, then forward and check completion.

Right now LivenessController implements ProgressListener and overrides onProgress(int waitMillis). That method actually handles a back image finishing a stage. It ignores the count toward checkReadyToFinish unless backImageCollector.getStage() equals ImageStage.BEFORE_DETECTION_BK_IMAGE. onBackImageCollected also calls onProgress(costMillis) directly, so every collected back image goes through the same stage filter. The problem is naming and contract. "Progress" says nothing about back images, and anyone reading the comment above onBackImageCollected has to already know that onProgress is really a stage-done hook.

I'll have the controller implement a purpose-specific BackImageStageListener in place of ProgressListener. I'll rename the override to onBackImageStageDone, update the internal call and the comment, and leave the stage-filtering body exactly as it is. A simpler option would be to keep ProgressListener and only add an alias method, but then two entry points would share the same logic, which is worse. The new interface and whatever currently invokes onProgress on this controller live elsewhere. Those callers probably need to switch to the new interface and method, and I still need to find them. A test should check two things: a back image collected in the before-detection stage still counts toward finishing, and one collected in any other stage is only forwarded to the host.